The SMS billing callback reports a successful or timed-out payment to the plugin through an extra static helper on the plugin class, not by calling the plugin's own success notification. This indirection makes the success path harder to follow and maintain. Both outcomes should reach the plugin's notification directly.

Today `TencentSmsBillingCallback` handles two branches by building a `JsonObject` with `paymethod` "111". One is the normal success branch, which also carries `ext_trade_id`. The other is the `retCode == 1214` timeout branch. Both hand the object to `TencentSmsPlugin.onPaySuccess(this.plugin, extras)`. That is a static pass-through, probably there only because `notifyPaySuccess` is private. I would rather not keep the pass-through. The callback already reads `plugin.itemId` and `plugin.methodId`, so it probably lives in the same package. Making `notifyPaySuccess` package-private lets it call `this.plugin.notifyPaySuccess(...)` directly without exposing the method publicly.

The static `onPaySuccess` still needs a look for other callers before I remove it. The plugin is also gaining a main-looper `Handler`, probably so other code can post work onto the UI thread. `notifyPaySuccess` keeps its null check on `resultHandler`. A test should confirm that each branch still produces an OK `PluginResult` carrying the same extras. It should also confirm that the `Count` events for success and timeout are still reported.